The convocatoria detail screen's Compose code is hard to read because many parameters and locals are named for something other than what they hold. The localized texts object is called `content` in several helpers. The detail view model is called `stateMachine`. The edit sheet is called just `sheet`. The invite action is `onShare`, although its callee calls it `onInvitePeople`. The next roster position is `totalCount`. The excluded people are `manualPersonIds`. I want names that say what each value is and that match the functions they are passed to, with no change in behaviour.

Reading the detail screen today, the helper composables name things loosely. `ActionFollowBell`, `ActionInviteButton` and `RosterSection` take the `ConvocatoriaTexts` as `content` and then pass it on as `texts = content`. That reads as if it were some slot lambda. `RosterSection` calls its `ConvocatoriaDetailViewModel` parameter `stateMachine`, while the rest of the file calls the same object `model`. `bodyContent` and `convocatoriaDetailContent` carry a `DetailSheet` named `sheet`, right next to `sheetState`. Only the call sites, `missingPlayersAction`, `publishSheetAction` and `detailsSheetAction`, show that it is the edit sheet being driven.

The root cause is drift. Names were picked locally and never lined up with the callee's parameter names. In `ActionInviteButton` the parameter `onShare` feeds `onInvitePeople`. In `RosterSection` the value `totalCount` is really `occurrenceRoster.size + 1` and feeds `nextNumber`. In `DetailSheets`, `manualPersonIds` collects person ids from both the occurrence faces and the roster, not just manual entries, and feeds `alreadyIn`. Each mismatch makes a reader stop and check what the value actually is.

I'd rather rename than add comments. The comments already explain intent, for example "Position the next manual entry would take". The names simply contradict them. So I rename to `texts`, `model`, `editSheet`, `onInvitePeople`, `nextNumber` and `alreadyInIds`. I also inline two temporaries that add nothing. `capacity` becomes `facts.capacity?.isFull == true`, and `fallbackLink` becomes `invite?.linkText.orEmpty()`. The second is not really a fallback, only the link or an empty string.

Behaviour must stay identical, so I check the subtle spots. The `remember(model)` keys still key on the same view-model instance. Function references stay stable across recompositions and refresh when the view model changes. A null capacity still counts as not full, because the comparison with `true` is kept. The invite button still appears when either an invite or an action is present. It still gets an empty message when there is no invite. `alreadyInIds` keeps its `remember(occurrenceFaces, occurrenceRoster)` keys and its body unchanged. Inlining `invite?.linkText.orEmpty()` keeps the same null handling, because `orEmpty` works on a nullable receiver.

Next, the callers. `convocatoriaDetailContent` is called positionally from `bodyContent`, so renaming its parameter only changes the variable passed in. The `DetailActions` call sites for `ActionInviteButton` and `ActionFollowBell`, and the caller of `RosterSection`, probably use named arguments. Those would need updating, and I still need to check them. The same cleanup is going into the header title block elsewhere. There, `face` becomes `openOrganizer`, and `ConvocatoriaOrganizerTag` takes `organizer` instead of `descriptor`. Every caller of that tag has to follow the parameter rename.

This is a pure rename, so the test goal is "nothing moved". The existing detail screen UI tests should pass unchanged. They should still find `convocatoria.organizer` by its test tag, with the button role and click label only when an opener exists. The add row should offer position roster size plus one and respect the full flag. The invite button should show with either an invite or an action. People already on the date should be excluded from the invite list. A compile of the module plus those tests is enough to pin this down.